The "select gift recipient" screen sets its layout but never populates it. The tab strip and the content pager stay empty, so users cannot browse or pick anyone to send a gift to. Those tabs should show their pages and switch between them.

Right now `SelectGiftPersonActivity.onCreate` calls `getData()`, inflates `activity_backpack_select_gift_person`, and registers with EventBus for String events. Nothing ever gives the layout's `ViewPager` (`vpContent`) an adapter. The `TitlePageIndicatorExl` (`tpiPersonTab`) is never bound to that pager either. So both widgets render empty. I'll add a fragment pager adapter, `SelectPersonTabContentAdapter`, built from `getSupportFragmentManager()` and the activity, set it on the pager, and then call `setViewPager` on the indicator. This is the usual ViewPager plus indicator pattern.

Order matters. This wiring has to run after `setContentView`, or the `findViewById` calls return null. `getData()` already runs first, so the adapter could probably read any extras it needs. The adapter class and its tab fragments are new and still need writing, along with page titles for the indicator. A test should open the screen and check that the pager has pages and the indicator shows their titles. Swiping should also update the selected tab.